SyncFetcherImpl builds its sync requests with a confusing constructor form. Most calls pass null where the event's type belongs, followed by a small integer and a trailing null, so the type an event carries is left for its class to supply implicitly. FetchEvent's type enum is now FetchEventType rather than Result, and the sync manager's switch mapping keys on it. Every fetch method should post an event whose type, where the event takes one, is stated outright, using the plain constructors, so routing is visible in the code and not tied to hidden default behaviour.

Each method in SyncFetcherImpl posts one FetchEvent subclass on rxBus. Today the events that take a type, such as EntitiesAll, RLRDetails, NodesAll, LearningObjectAll, Accreditation, FullSyncLearner, FullSyncReviewer, CoachingMissionEntitySingle and ActivityRecord, get null in that slot. Every call, including SessionsForEntityLearner, SessionDetails, Nodes and EntitySummary, also ends with an integer (1, 3, 4, 6, 8 or 12) and a final null. Nothing at the call sites says what those values mean or which field gets filled in from them. A reader cannot tell which type an event will have without reading the event classes.

That matters because the sync manager routes on the type. FetchEventMapping builds a table from the type's ordinal to a switch case, and any type it does not list maps to 0 and falls to the default branch. The type the enum now carries is FetchEventType, not Result, so the mapping already keys on FetchEventType. If an event's type only comes from class defaults, the sync dispatch depends on something no call site shows.

I will pass the matching FetchEventType constant wherever an event takes a type: EntitiesAll gets FetchEventType.EntitiesAll, RLRDetails gets FetchEventType.RLRDetails, and so on. I will also drop the trailing integer and null from every call so each one uses the ordinary constructor. I could keep the masked form and just swap null for the constant. But then the integer would still claim some arguments are defaulted while I pass them. That mismatch is worse than the current code. Calling the plain constructors keeps each call to the values it actually sets.

The four events that never had a type argument, SessionsForEntityLearner, SessionDetails, Nodes and EntitySummary, keep their ids, session index, the false flag and the priority. They only lose the trailing pair. I should check that their plain constructors accept exactly those arguments in that order. SessionDetails takes two ids, an int index, a boolean and a priority. Nodes takes two ids, a boolean, an index and a priority. ActivityRecord is one of two odd ones: its type comes third, after the entity and learner ids and before the boolean, so I need to put FetchEventType.ActivityRecord there and not at the front. fetchAccreditation is not on the SyncFetcher interface, but it gets the same treatment.

Beyond this file, any other code that still builds these events with the trailing integer-and-null form, or still refers to FetchEvent.Result, needs a look, because the enum is now FetchEventType. Each constant I pass also has to be present in FetchEventMapping. If one is missing, the event silently falls to the default branch and is not routed.

A test should subscribe to rxBus, call each fetch method, and assert the posted event's class, its FetchEventType where it has one, its SyncPriority, and the ids, session index and boolean flags passed through. That includes fetchAllEntities carrying fetchAllSessions through unchanged. A second check should confirm that each posted type maps to a nonzero entry in FetchEventMapping, so a missing type shows up as a failure rather than a default-branch fall-through.